The people-lists flow needs end-to-end coverage for two screen moves. The first is viewing a member of a list from the list's details, clearing all of that person's fields, and pressing Done. The person should be deleted and the user should land back on the people list. The second is creating a new person from there: pressing Done should store them and return to the people list, not to a stale list-details screen.

The existing test opens the "Crew" list with F3 and stops once a single ListDetailsScreen is up. Nothing checks what happens when a person is opened from inside a list. The worrying path is a person who gets emptied there: the contact screen should treat that as a delete and then fall back to the people list. A person created right afterwards must also go back to the people list. Leftover navigation state could easily send Done back to a list-details screen that no longer makes sense. Both of these are screen-stack transitions that the other tests probably don't cover.

I'll extend the same test rather than add a new one, since the Crew list setup is already in place. I add Lake through the PeopleChooser and confirm the member count with members("Crew"). Then I view Lake, clear FirstName, LastName and MobileNumber by entering an empty string followed by several Delete keys, and press Done. The test must pin down four things: Lake is no longer stored, a PeopleListScreen is showing, Moss is stored after Add New → New Person → Done, and no ListDetailsScreen remains.